The status view model does not build against the status repository and does not give the status screens the state they need. Several getters declare plain nullable Boolean feeds, but they hand back repository feeds that carry text, a grid span or lists of statuses. Feeds are written through calls with unclear names, and the save-mode coroutine runs on an unclear dispatcher. The photo tab also needs somewhere to keep the list's search text and a refreshing flag so it can clear them before it reloads. The view model should compile, expose correctly typed feeds, and hold that list state.

Right now the view model seeds five feeds (saved, favorites, permission, gallery, history) with false in its init block. Every write to a LiveData goes through a method called `n`, and `launchSaveMode` launches in `viewModelScope` on a dispatcher obtained from `c0_2.c()`. Both names are unclear, and I don't want the view model to depend on them. Most getters declare `MutableLiveData<Boolean?>` even where the repository feed they return holds something else. The error feed carries a message string, the grid span feed carries an Int, and the media feeds carry status lists.

The root problem is that the declared return types don't match what the repository feeds hold, so the class can't compile and observers can't read real values. I'll give each getter the type of the feed it returns. `getSelectedLiveData` becomes `String?`, `getLoadingLiveData` becomes `Int?`, and the image, video, download, error, saved and empty feeds become `List<StatusHelper?>?`. Favorites and permission become `List<StatusHelper>?`, and history becomes `List<Any?>?`. I still need to check each of these against the repository declarations. The view model's own `_deleteLiveData` probably carries a path or message, so it becomes `String?`, and `getDeleteLiveData` follows it. Casting at the call sites or wrapping each feed instead would only hide the mismatch, so I'm not doing that.

For writes I'm using `setValue` rather than `postValue`. The existing code assigns synchronously, the init seeding expects the values to be there immediately after construction, and `clearCachedStatuses` relies on the nulls landing before the next read. For the coroutine I'll use `Dispatchers.Main`. That keeps `launchSaveMode` writing the media feed on the main thread, where `setValue` is allowed. As the existing comment says, a ViewModel cleared before the coroutine starts still skips the write.

The edge case with `setValue` is threading: it throws if called off the main thread. `postFlagA`, `postFlagB`, `publishList`, `publishStatusList`, `postNativeAd`, `postEventFlag` and `postStatusBus` all write directly without switching threads. I need to check that their callers run on the main thread, probably fragments and activity callbacks. If any caller is a background loader, that call site has to move to main or use `postValue`. The init block is fine as long as the ViewModel is created through the usual provider on the main thread. `clearCachedStatuses` writing null into the error and all-images feeds should stay harmless now that those feeds are typed as nullable.

The photo tab needs to reset its search text and refresh state before reloading, and that state should live in the view model so it survives configuration changes. I'll add two plain mutable properties, the search text defaulting to an empty string and the refreshing flag defaulting to false. They don't need to be LiveData, because the tab reads and clears them and nothing observes them. Outside this class, every observer of the retyped getters has to be updated to the new element types, the photo tab has to clear both new properties before its reload, and the repository's feed declarations must match what I'm returning.

Tests should pin down several things. After construction, the saved, favorites, permission, gallery and history feeds hold false, and the preview and loading feeds hold nothing. `launchSaveMode(true)` sets the repository media feed to true on the main dispatcher. `clearCachedStatuses` leaves both the error and all-images feeds null. `publishList` and `publishStatusList` set the exact list they are given. Each getter returns the same instance as its repository feed. The two new properties start as an empty string and false.